When the guide opens from a deep link with a backstack, pressing back leaves the app instead of returning through the intermediate screens, because only the final destination survives. The whole backstack should be rebuilt, with null arguments allowed per entry.

Today every `navigateTo` call in the activity pops up to and including the graph start destination. Replaying a backstack therefore clears each entry as the next one arrives, and only the final screen remains. The fix belongs mainly in the activity: only the first navigation of a replay should clear the stack. I also want `State.InitialFragmentDetermined` to carry a list of non-null pairs whose `Bundle` may be null, which matches what the deep-link lookups produce.

In this view model, `determineInitialFragment` builds different `State` subtypes inside `Observable.fromCallable`. I give it an explicit `State` type argument so inference cannot settle on something narrower once the backstack type changes. In `updateNavBarState` I assign `navBarVisible` directly instead of calling `setNavBarVisible`, in the same property style as the analytics change. I should check that this still goes through the same setter. A test should check two things. A deep link with two backstack entries must leave both below the destination. A deep link with no backstack must still start from a clean stack.